When the phone is joined to the robot's own access point, an error report from the robot cannot be uploaded, so the line is stored locally for later. Today nothing in the app's normal flow sends it again when the phone gets real connectivity back; it only goes out if something pokes the log handler directly. While the no-Wi-Fi setup screen is open, each connectivity change should update the app's known network status and resend the stored lines. A line should be deleted once it is delivered, and a failed retry should leave exactly one stored copy rather than a duplicate.

The current test in RobotLogTest stops the log server and reports "005000000000". It waits for one stored line, then calls RobotLogHandler.getInstance(app).sendEmptyMessage(1) itself, once while the server is down and once after LogServer.start(). That shows the handler retries, keeps a single row on failure, and deletes the row on success. It says nothing about who sends that message in the real app. The gap is the trigger. The user never posts message 1. The network coming back has to do it, and the screen the user sits on while joined to the robot's network is ActivityNoWifiNetSetting.

So I want the test to drive the same path the app uses. I could keep calling the handler directly and add a separate test for the receiver. That would leave the link between the two unproven, and the link is exactly what is missing. Instead I start ActivityNoWifiNetSetting with Robolectric.buildActivity(...).setup() so its receiver is registered. I set the active network through shadowOf(ConnectivityManager).setActiveNetworkInfo, broadcast CONNECTIVITY_ACTION, and call StandIn.settle() so posted work runs before I assert. A small network helper bundles those three steps, because the test toggles the network several times. I build the Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance as TYPE_WIFI and CONNECTED.

The test has to pin down several things. First, a retry while the server is still down leaves one stored line, not two. The existing Thread.sleep(1500) stays there, since it waits for a failure, which cannot be polled for as a change. Second, when the network goes away (null info), NativeCaller.NetConnctStatus() reports false. When Wi-Fi returns it reports true, so every change gets reported, not only the good ones. Third, once the server is up and the network returns, the stored line drains to zero, and the server's first line carries errstr "005000000000". I also rename the test so it says the line is resent when the network returns.

On the production side, I still need to check that the receiver in ActivityNoWifiNetSetting is registered for CONNECTIVITY_ACTION. It should update the status NativeCaller exposes, and on connectivity it should ask RobotLogHandler to resend. It should probably not resend on a disconnect, or every drop would cost a pointless failed upload. If the receiver does its work off the main looper, StandIn.settle() has to cover that too, otherwise the assertions race. Separately, ActivityLanguage sets the package twice on its language-changed intent, and I drop the duplicate setPackage call while I am in there.